Several Settings fields have names that do not match what they control. `showErrors` toggles the IE search window, `displayMode` picks the ls page type, and `maxRetries` decides how not-found pages are handled. Anyone reading the proxy, dialog, store or tests gets misled. The fields should be named after what they actually do.

Today `Settings.showErrors` gates the IE search-window redirect in ProxyConnection and is saved as "isIESearchWindow". `displayMode` chooses the ls page variant and is saved as "ls". `maxRetries` drives the switch in `sendNotFound`. `dialogMode` picks the blocked-page text, and `autoStart` is saved as "isStartAsIcon". `cacheOnLoad`, `sortMode` and `fileMode` are similarly off. I'm renaming each field after the store key or the behaviour it drives: `ieSearchWindow`, `lsPageType`, `notFoundMode`, `blockedPageMode`, `startAsIcon`, `mirrorIndex`, `followScope`, `mirrorFileNameMode`.

Comments are the alternative, but they would leave every call site misleading. A plain rename changes no behaviour, and the persisted keys and defaults stay the same. Every reference has to move: ProxyConnection, the settings dialog (including its javadoc example), SettingsStore, and the tests. Other readers or writers of these fields probably exist elsewhere, so I'll search the whole project. The TreeTest cases keep their assertions and only switch to `ieSearchWindow` and `lsPageType`. They still pin down that the tree pages list the same cache, and that applet mode resets to 0 in `finally`.